The payment model, its contract and the Retrofit API interfaces declare their return and parameter types with the unclear names `g0` (from the RxJava 3 core package) and `i0` (from okhttp3). This makes the payment code hard to read and review. It is also unclear whether these names resolve against the libraries as published. The signatures should use the ordinary public RxJava and OkHttp types, so that the payment flows read plainly and compile against the standard libraries. The calls each payment method makes should stay exactly as they are.

Today `PaymentModel` implements `PaymentContract.Model`, and every method returns a `g0<BaseObjectBean<...>>`. The body-carrying methods take an `i0` as the request body. The types come from imports of `io.reactivex.rxjava3.core.g0` and `okhttp3.i0`. The methods only delegate to `RetrofitClient.getInstance()`. Balance and CICC WeChat payments go through `getOrderApi()`, and the rest go through `getApi()`. `payDecryRecharge` passes the recharge id and password as plain arguments. The delivery-order methods pass the id separately to `setDeliveryOrderPay` and `setWeChatDeliveryOrderPay`.

The problem is only in the names. `g0` and `i0` don't say what they are. From their packages and how they are used, they probably stand for RxJava 3's `Observable` and OkHttp's `RequestBody`. Those are the types Retrofit's RxJava 3 adapter and `@Body` parameters normally work with. I'll switch every occurrence to `Observable` and `RequestBody` and import them from the same packages. That gives readable signatures and matches the published library surface.

These types cross several declarations, so the rename has to land in all of them at once. `PaymentContract.Model` declares the abstract signatures, and `PaymentModel` overrides them. An override only compiles if its types match the interface, so the model and the contract move together. The model's bodies return whatever `APIService` and `OrderAPIService` return, such as `balancePayOrder`, `weChatCICCPayOrder`, `payAliDecryRecharge` and `setDeliveryOrderPay`. Those Retrofit interfaces therefore need the same substitution in their return types and `@Body` parameters. Java has no type aliases, and a project-local wrapper type would only add indirection that Retrofit's call adapter doesn't understand. So a plain rename to the real library types is the only sensible route. The presenters that subscribe to these results, and anything else that imports `g0` or `i0`, still need a look and the same treatment.

I'm deliberately not touching behaviour. Each method keeps calling the same API accessor and the same endpoint with the same arguments. The `id` parameter on `aliPayOrder` and `weChatPayOrder` is still not forwarded, exactly as now. That is a separate question from this rename and shouldn't be mixed into it. The generic payloads stay as they are: `QRAuthCodeBean`, `PayResBean`, `UserBean`, and `Object` for `aliPayDecryRecharge` and `aliPayDeliveryOrder`. The View callbacks that expect a String for the untyped results are unaffected.

The main check is that the whole module compiles, with no remaining reference to `g0` or `i0`. A focused test should also pin down the routing. With `RetrofitClient`'s APIs stubbed, it should check that `balancePayOrder` and `weChatCICCPayOrder` go to the order API. It should check that the other methods go to the general API, and that the delivery-order methods forward the id they receive. It should also confirm that each returned value is an `Observable` which emits the stubbed `BaseObjectBean` unchanged.